The parameter of getCreditRatingHistory is named cicc3zzx, which does not match its type, CobolCopybookCICCCRTT. That makes the method harder to read and search. Rename the parameter after the copybook it holds, with behaviour left exactly as it is.

Right now getCreditRatingHistory takes a CobolCopybookCICCCRTT under the name cicc3zzx. It gets a mapper from CreditRatingHistoryCobolDataMapper.Factory.newInstance(), passes the copybook to mapDataFromCobol, and returns the resulting CreditRatingHistory_DTO. A null from the mapper comes back as null. The name cicc3zzx does not match the type, and it is unclear what it refers to. A reader has to check the signature to learn what is passed in.

I will rename the parameter to copybookCICCCRTT so it follows the type name, and update its one use in the mapDataFromCobol call. Because the parameter is private to this method, no callers or other files need to change. The null-passing ternary and the comment above it stay as they are. There is no behaviour change, so no new test is needed. Existing tests of this wrapper should pass without changes, and compiling is enough to confirm that no reference to the old name is left.